The shared-preferences store exposes the saved user location (and similar values such as the access token) only through Java-style getter and setter methods. Callers have to write getUserLocation() and setUserLocation(...), which reads awkwardly in Kotlin. These values should be reachable as ordinary Kotlin properties that callers read and assign directly. That keeps call sites idiomatic and consistent across the app.

Right now Repository reads the stored location through SharedPrefRepository().getUserLocation() in three places: the userLatitude and userLongitude getters and getUsersLocation(). saveUserLocation writes it with setUserLocation(UserLocationDto(...)). Other callers follow the same pattern. AlertReceiver pulls locationName this way, and TokenRequestRepository stores the token with setAccessToken. I want SharedPrefRepository to present userLocation and accessToken as Kotlin properties with custom get/set backed by the preferences. Callers then just read userLocation or assign to it. I'm not inventing a new accessor name. I'm moving the existing pair into a property, so the stored keys and the data shape should stay the same.

The work here is mechanical. I swap each getter call for a property read and each setter call for an assignment. In saveUserLocation the calls to setLocationSavedSuccessfully(true) and clearSyncYear() stay as they are and run in the same order. Every other caller of the old methods has to be updated too, so I still need to search the project for getUserLocation, setUserLocation and the access-token accessors. A test should confirm that a location round-trips through the property, keeping latitude, longitude and locationName intact, and that the token is stored with its "Bearer " prefix.